The gauge fragments and related view classes don't build. They look up views through `R.ViewIds.*`, which is not what Android's generated resource class offers for view ids. They also import `DisplayUtil` from `app.display`, which doesn't match the package they need. Fix these references so the module compiles and the gauge screens can inflate and lay out their frames again.

In `RealGaugeFragmentB`, the layout setup calls `findViewById` for `sl_real` and `displayFrameLayout` through `R.ViewIds`. It looks up `displayFrameLayout` twice: once as a local `frameLayout` for sizing on the design grid, and again into the field before `reloadGauges()`. Android generates view ids under the nested `R.id` class, so these lookups should resolve against `R.id`. The `DisplayUtil` import points at `app.display`. The sibling fragment uses the same wrong path, and `display.DisplayUtil` is probably the right one, though I still need to confirm that package exists.

The fix is a mechanical rename of the references. I won't touch the double lookup or the orientation logic, since both are unrelated to the build failure. The same `R.ViewIds` pattern appears in `RealGaugeFragmentA`, `HudFragment`, the HUD gauge views and a view holder, so I'll correct all of them together and then search the rest of the project for any remaining `R.ViewIds` or `app.display` references. A build that compiles cleanly is the main check. A simple inflation test that asserts `sl_real` and `displayFrameLayout` resolve to non-null views would pin the ids down.